The login polling code no longer builds against the current delayed-loading helper and token store APIs. Logging in through the deep-link flow must still show the loading indicator after a delay and save the returned tokens once the login succeeds.

Right now LoginPoller builds a DelayedStateUpdate from loadingState and a bare integer 1, then calls run(). It also passes named arguments (expiresInSeconds, accessToken, refreshToken) to resultHandler.saveTokens. Neither call matches what the project now offers. The helper takes a set-valued state of its own and is handed the target flag when its delay method is called. saveTokens probably can't be called with those labels, either because its parameter names differ or because of how it is declared. The refresh path in refreshTokens has the same named-argument call and needs the same fix.

I'll give the helper a fresh empty set state and pass loadingState to its delay call. I'll call saveTokens with positional arguments. With positional calls the order matters, so I must keep expiry, access token, refresh token in that order. The launch stays inside coroutineScope, so the poller still waits for that child. A test should check that loadingState turns on only after the delay, and that on LoggedIn the three token values reach saveTokens in the right positions before successState becomes true.